The invite-friend screen fires a QR code request when it opens. If the user closes the screen before the reply arrives, the late reply still tries to load the QR image into the destroyed screen. The request should be cancelled when the screen goes away, so a closed screen is never touched again.

Right now requestQrCode calls EasyHttp.post on the qrCode endpoint with the token and hands the result to a SimpleCallBack. The return value of execute is dropped. When the reply comes back, the callback calls findViewById for ivQrCode and loads the image into it, whether or not the activity is still alive. Nothing ties the request to the activity's lifecycle. A user who backs out quickly leaves the callback running against a finished activity, and that activity stays referenced until the reply lands.

I'll keep the Disposable that execute returns in a field. Then I'll override onDestroy to dispose it when it is non-null and not already disposed, and call super afterwards. The null check covers the case where the screen is destroyed before the request was ever started. Checking the flag in the callback would still keep the activity referenced, so disposing is the better fix.

InviteFriendsActivity makes the same request inline in onCreate, so it needs the same fix. A test should hold the server's answer until the screen is destroyed, then release it and idle the main looper, and confirm nothing fails.